The article detail screens use confusing local variable names. A ClipboardManager is called `intent`, an Intent is called `intent1`, and other values in the sibling screen are called `b`, `cmb` or `object2`. This makes the share and link-handling code easy to misread. Give these locals names that say what they hold. Nothing the app does should change.

In the share dialog callback of MyArticleDetailsActivity, the ClipboardManager from `getSystemService(CLIPBOARD_SERVICE)` is stored in a variable named `intent`. That reads as if an Intent were being set up when the code is really copying `article?.linkUrl` to the clipboard. I'll call it `clipboard`. In the WebView URL handler, the mailto branch uses `intent1` while the tel branch next to it uses `intent`. Each lives in its own if-block scope, so both branches can use `intent` without shadowing or clashing.

This is a rename only. The ClipData, the toast, the dialog dismissal, the ACTION_SENDTO and ACTION_DIAL handling and the swallowed ActivityNotFoundException all stay as they are. ArticleDetailsActivity gets the same treatment: `b` becomes `shareEntity` or `editText`, `cmb` becomes `clipboard`, and `object2`/`fromJson` become `commentType`/`comment`, so both screens read the same way. These are locals, so no callers need updating. No new tests are needed beyond checking that it compiles and that copying the link and tapping mailto/tel links still work.